Detecting and filling gaps in numbered priority, scope and responsibility items of a diagnostic aspect is unreliable. The gap check throws on an empty list. It never compares the last item. When several consecutive numbers are missing, only the first one is reported. When the gaps are filled, the new items are always inserted into the responsibilities list, even if the numbered items were priorities or scopes. The gap check should report every missing number and cope with an empty input. Filled items should land in the same model list the originals came from, so the model stays consistent.

The missing-number method copies the items into a list and takes get(0) as the previous item. Its own comment admits this needs at least one item, so an empty collection throws. It then loops over subList(1, size-1), which drops the last element. A gap just before the final item is never noticed, and for a list of exactly one item the bounds are probably invalid anyway. Inside the loop, a mismatch between item.getNumber() and prevItem.getNumber()+1 adds only prevItem.getNumber()+1. A jump from 2 to 5 reports 3 but not 4.

The fix in the detection method has three parts. An empty list returns an empty unmodifiable collection right away, since an empty list has no gaps. That matches the read-only return style used elsewhere in this class. The loop goes over subList(1, size) so the final item is compared. When a gap is found, I keep adding the first missing number as now and then add every number from prevItem+2 up to, but not including, item.getNumber(). That keeps the list ascending, which matters because the rectify step inserts at index missingRespNo-1 in order. There is an existing "stop iterating at the last item" check after the comparison; with the full sublist it should still be fine, but I need to look at how it updates prevItem. I am not adding handling for duplicate or descending numbers.

In the rectify operation, the inserts go straight into diagnosticsAspect.getResponsibilities() no matter which kind of items came in, which corrupts priorities and scopes. Instead of adding a parameter and touching every caller, I resolve the target list from the items themselves. A small private helper checks whether getPriorities() contains all of psrItems_p, then whether getScopes() does, and otherwise falls back to getResponsibilities(). The fallback keeps today's behaviour for responsibilities. I resolve the list once at the start of doExecute, before any insertion, so the containsAll check runs on the unmodified lists. If psrItems_p is empty, containsAll is true and priorities would be chosen, but then nothing is missing and nothing gets inserted, so it does no harm.

Tests should cover the following. An empty input gives an empty result. A gap just before the last item is reported. A multi-number gap such as 1, 2, 5 yields 3 and 4 in order. For each of priorities, scopes and responsibilities, rectifying inserts the new items at the right indices of that list only and leaves the other two lists untouched.